The Robolectric tests each carry their own copy of a polling "wait for condition" helper. The copies differ in iteration count, sleep length and how they advance the main looper. FindGaugeTest's copy is one of them. The waiting logic should live in one shared place with an explicit timeout, so the tests behave consistently and each fix is made once.

Today FindGaugeTest.waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. That works out to a budget of roughly five seconds. HomeScreen has the same loop. ReportTabTest uses 500 iterations. GaugeConnectionTest and RealBleServicesTest sleep 10 ms and call idleFor to advance the clock instead of plain idle. These near-duplicates drift apart, and the timeout has to be inferred from loop arithmetic. I am pointing all of them at one testutil helper, AppIdle. It takes an explicit Duration, and there is a clock-advancing variant, waitForWithClock, for the tests that relied on idleFor.

For this test I keep the private waitFor wrapper and have it delegate with Duration.ofSeconds(5), which matches the old budget, so call sites stay untouched. That needs imports for AppIdle and java.time.Duration. The helper must still fail the test when the condition never holds, as the old assertTrue did, and it must keep draining main-looper work between checks, because use cases answer from worker threads. The Looper, shadowOf and assertTrue imports here are probably still used elsewhere in the file, which is worth a quick check. The existing FindGaugeTest cases exercise the new path as they are.